On the phone registration and bind-phone screens, the log prints the server's whole reply, and that reply carries the session token. The token should stay out of the log; the server's message is enough there.

Four reply handlers (registration, forgot password, bind phone, send code) also crash when the reply cannot be read as a JSON object. They should simply do nothing in that case.

Finally, on the change-password screen the phone number is passed in and locked, yet the clear button next to it still wipes it. A locked number should stay.

In each network callback on this screen, `NetworkTools.streamToJson(stream)` can return null. The registration, forgot-password and bind-phone handlers call `getObject.toString()` straight away for their log line, so a reply that is not a JSON object throws there. The send-code handler has a null check, but it guards only the log statement, so a null object still reaches `getString("msg")` further down. Separately, the registration and bind-phone handlers log `getObject.toString()` in full, and those replies include the session token.

For the null case, I'll return early right after parsing in all four handlers. I could let the existing try/catch take the failure instead, but the object is used before the try and outside it, so an early return is the plain fix. In the forgot-password handler, `handle_closeSVP_flag` is sent before parsing, so the progress view still closes when the reply is unusable. For the two token-bearing replies, I'll log only `optString("msg")`. I considered trying to strip the token out of the printed JSON, but that depends on knowing every field the server might send back. Logging just the message is simpler and still tells me what the server said. `optString` returns an empty string rather than throwing when the field is missing. The login screen's handlers need the same null guard and reduced logging, so I'll change those together with this file.

For the clear button, the screen already marks `phoneEdit` as not focusable when a number is passed in, and the reset-password test confirms that. So `phoneCleanBtn` will clear the field only when `phoneEdit.isFocusable()`. Hiding the button would mean finding every place that locks the field. Checking focusability at click time ties the rule directly to the lock.

Tests should cover the change-password screen: with the number passed in, clicking `phoneCleanBtn` must leave "13800000001" in the field. A login test should check that none of the "(登录请求)" log lines contain the stored `login_token`. A check that the registration and bind-phone log lines leave out the token would be worth adding too. It also still needs a look whether a canned non-JSON reply can be driven through these handlers, to prove the early return holds.